The by-assigned report screen cannot be exercised from a test outside its module, and its navigation destination cannot reach the collaborators it needs to handle tab changes. The view model should be usable by the navigation layer and by a Robolectric UI test that covers the report and feedback screens.

Today ByAssignedReportViewModel is declared internal, and its teamMemberSource (a ScreenViewTracker) and analyticsService (a FeedbackRepository) are private constructor properties. The navigation destination is being rewritten to get the view model through hiltViewModel and collectAsState. It now handles tab changes itself: it updates uiState and calls trackAction on teamMemberSource. It probably uses analyticsService in the feedback handler too, so both properties need to be reachable from outside the class. The new report test also builds these screens and their handlers directly.

I make the class public, which the test probably needs, and change only those two properties to internal. requestFactory and httpManager stay private, so part of the class's surface is still hidden. ByStageReportViewModel gets the same treatment. The test should pin that switching tabs updates selectedTab and records a tracker action, with 9113 for tab 0 and 9114 for any other tab.